When a user continues an iteration loop that is only paused, with its loop still alive on the executor, a second run of the same Iterations gets queued behind it. The continue action also acts after shutdown. Continuing should resume the live loop instead of starting a duplicate, and should do nothing once shut down.

Right now the method that starts an Iterations always calls executor.submit(iterations). The executor is single-threaded, so if the earlier submission of that same Iterations is still running (for example, paused and waiting), the new task just queues behind it. When the first loop ends, the queued one starts a second, unwanted pass. I want each Iterations to remember the Future from its last submission, held in a volatile field because it is read and written across threads. I only submit again when that future is null or isDone(); otherwise I return the existing future, so callers waiting on it still get a result. Cancelling or interrupting the running loop and submitting fresh would throw away its state, so I'm not doing that.

Separately, the continue handler in execute() checks !running && hasBeenCancelled. It should also check !isShutdown(), so a restart after shutdown does nothing. Tests should pin two things. Continuing while the loop is alive returns the same future and leaves nothing queued. Continue after shutdown does not restart.